When the UnsupportedMapEncoder class loads, it builds the MetricsMessage entry chain over indexes 1 to 11 and then throws the result away, so nothing else can ever use it. The finished map should be registered with SchemaHelpers so the schema actually takes effect.

In the static setup, the code threads a HashMap through SchemaHelpers.entry and SchemaHelpers.withIndex for indexes 1 to 11, ending with MetricsMessage.class. The last statement wraps a fresh copy of map in Collections.unmodifiableMap and discards the result. That statement has no effect: the read-only view is never stored or passed anywhere. Its comment about the copy being cut off from later changes and refusing writes describes a value no one holds. All the chain-building work is wasted.

I'll hand map straight to SchemaHelpers.register, drop that comment, and remove the java.util.Collections import since nothing else uses it. I could instead keep a read-only copy in a static field, but no reader of such a field exists in this file. Registration is where the chain needs to end up. I haven't confirmed whether register copies the map or keeps a reference; that still needs a look. Nothing here changes map after the call, so either behaviour works. A test should load the class and check that the MetricsMessage schema built from indexes 1 to 11 is registered. It should also check that the encoder's method still throws the exception that ComposeIntrinsics.unsupported builds.